The verify-OTP view model for QWallet linking no longer compiles against the current generated gRPC and protobuf classes. It still imports the old service and message packages and builds requests with a builder method that the current message classes do not provide. It needs to be moved to the current generated API so that the confirm-link and toggle-link calls build and reach the same remote methods as before. This matters because the wallet link and delink flow, including OTP confirmation, cannot ship while this file fails to build.

Right now the view model imports QWalletGrpc from the services package and takes its ConfirmToggleLink and ToggleLink request and response types from wallet.confirm and wallet.toggle. It finishes each request with a method called e() and casts the runner's channel to QWalletGrpc.QWalletStub before calling confirmToggleLink or toggleLink. The regenerated stub class is QuikWalletGrpc. Its method descriptors use bbpc.togglelink.ToggleLinkProto and bbpc.confirmtogglelink.ConfirmToggleLinkProto. The older names no longer match the generated code, so the imports fail. The builder now exposes the standard build() rather than e().

The fix is a straight rename: point the imports at app.rpc.QuikWalletGrpc and the bbpc message packages, replace e() with build(), and cast to QuikWalletGrpc.QuikWalletStub. I don't want to add an adapter layer or keep the old types around. The other callers, CardDelinkTask, ProfitClubLinkTask and WalletsViewModel, are making the same move to build() and the app.rpc and bbpc packages, so matching them keeps everything on one generated API. In the toggle path the request builder stays a builder while the expiry month and year are optionally set from WalletExpiryState. The code calls build() once for the log and again for the call. Both produce the same message, so that is harmless.

The cast still depends on the runner being built with ApiServiceFactory.createQWalletStub(), as the comment says. I need to check that factory now returns a QuikWalletStub, or the cast will throw at runtime. I should also confirm the field setters used here, such as setCustomerId, setAuthToken, setOtp and the expiry setters, still exist on the bbpc messages. A test should check that each request is built with the expected fields, including expiry only when WalletExpiryState has a pair. It should also check that the calls go to the togglelink and confirmtogglelink methods on the quikwallet service.